The drive-details presenter factory types its scheduler provider as `io.reactivex.v`. That name is unclear and does not match the RxJava `Scheduler` type the drive component wires in. The factory should accept the same scheduler type the rest of the drive injection code uses, so the graph compiles and the presenter gets its scheduler.

Right now `DriveDetailsPresenterFactory` declares `schedulerProvider` as `Provider<io.reactivex.v>`. The same type appears in three places: the field, the constructor parameter and the static `create` method. The component that builds this factory is switching its own scheduler fields to `Provider<io.reactivex.Scheduler>`. The `DriveActivity` members injector is likewise moving from a one-letter type to `Maybe<Location>`. With the component on `Scheduler`, passing its provider into a factory that still expects `io.reactivex.v` is a type mismatch. I want the factory to name the real RxJava type.

The fix is to spell the type as `io.reactivex.Scheduler` in all three places. They have to agree, or `create` and the constructor won't line up. I'm keeping the fully qualified form the file already uses rather than adding an import, so nothing else in the file changes. The other providers (`DriveService`, `SignUpService`, `TripListFilter` and the rest) keep their types.

I still need to check where `schedulerProvider.get()` is passed into the `DriveDetailsPresenter` constructor. The presenter's parameter is probably already a `Scheduler`, but that needs a look. A test, or at least a build of the component, should confirm that the factory built through `create` with the component's scheduler provider returns a presenter holding that scheduler.